The confirm export dialog ignores OS-specific wording. Elsewhere in the GUI, texts come from resources that can carry per-OS variants, but this dialog's status tooltips, its "no data source" status text, and the titles of its valid and error panes are always the generic versions. On a platform whose resources define a different wording, this dialog stays inconsistent with the rest of the application. All plain texts in the dialog, including the data-source status message with the source's name filled in, should resolve to the OS-specific variant when one exists and fall back to the generic text otherwise.

Today ConfirmExportDialog reads its texts with resourceHelper.getString. That covers the valid and invalid status tooltips, the null-data-source status text, the "create" and "overwrite" titles of the valid pane, and the error pane title. As far as I can tell, getString goes straight to the resource map for the exact key. The resource helper's getText already prefers an OS-specific variant of a key, so the dialog is not using the lookup that other views rely on. I will switch those calls to getText. They are simple key lookups without arguments, so nothing else in the dialog's logic changes.

The non-null branch uses getFormattedString with the data source name, and I want that to behave the same way. Rather than making every caller choose between a formatted-text call and a plain one, I will give ResourceHelper a getFormattedString that first tries getFormattedText, which picks the OS-specific variant. If that finds nothing, it falls back to resourceMap.getString(key, args). A MissingResourceException is caught, logged at debug level, and turns into null. This way the existing call site in the dialog keeps its name and gains the OS preference. I prefer this to rewriting the dialog's call because other callers of getFormattedString probably benefit in the same way.

One edge case is a missing key. getFormattedString now returns null instead of throwing, and getText probably does the same, so a missing title could reach addLabel or setToolTipText as null. That still needs a look, though a null tooltip simply shows none. Other callers of getFormattedString should be checked for code that relied on an exception. A test should pin down three things: an OS-specific key wins over the generic one for both plain and formatted lookups, the generic key is used when no variant exists, and a missing key yields null.